The sign-out test sits in the authorization tests and logs out by calling the view model directly, skipping the Settings screen that users actually use. Sign-out should be tested through Settings' "Log out" row, so the real path that makes the shell a guest again is covered.

Right now signingOutMakesTheShellAGuestAgain in AuthorizationTest launches the app, signs in as ben@example.com, and calls getMainViewModel().logOutUser() on the MainActivity. It then waits for side_menu_sign_in_button to become visible and asserts isUserLoggedIn() is false. Because it calls the view model directly, it never touches the Settings row or the navigation to it, so a broken "Log out" row would go unnoticed. The settings tests already have an openSettings helper that signs in and clicks a row by its text, so sign-out belongs there as openSettings(..., "Log out").

To keep the test honest, openSettings should reach Settings the way a user does: through my profile and its toolbar's appbar_settings_button. It should not jump there with a nav controller. That means moving openMyProfile from ProfileTest into AppTest. Content provider setup also has to go into launch(), so every suite gets Picasso and WorkManager initialized. In this file I drop the test and the MainActivity import. The moved test must still pin down both the visible sign-in button and the logged-out view model state.